Several of the JavaPOS printer methods in our base printer service have meaningless parameter names such as `i`, `s`, `ints`, `bytes`, `i2`, `i3` and `i4`. These include the page-mode setters, `compareFirmwareVersion`, `pageModePrint`, `updateFirmware` and `printMemoryBitmap`. Anyone reading or overriding these methods, or reading the generated docs and IDE hints, can't tell what each argument means without checking the JavaPOS specification. The parameters should get names that describe what they carry, matching the spec's terms. Behavior must not change at all.

Each of these overrides does the same thing right now. It traces entry with `TraceLog.traceEntry`, calls `checkOpenClaimEnable()`, and logs a message saying an illegal or unsupported operation was attempted. None of them reads its parameters. The doc comments already say so: the bitmap arguments are not read or checked, and the result array of `compareFirmwareVersion` is never written. That makes this a purely cosmetic rename. The cost of the current names is readability. When a method signature says `printMemoryBitmap(int i, byte[] bytes, int i2, int i3, int i4)`, nobody can tell which int is the station and which is the width, and a subclass author who overrides it inherits that confusion.

The names I want come from the JavaPOS POSPrinter interface. The two position setters take `position`. `setPageModePrintArea` takes `area`, `setPageModePrintDirection` takes `direction` and `setPageModeStation` takes `station`. `pageModePrint` takes `control`. Both firmware methods take `firmwareFileName`, and `compareFirmwareVersion` also gets `result` for its output array. `printMemoryBitmap` becomes `station, data, type, width, alignment`, in that order, which is the order I believe the spec uses. I'll double-check that order against the interface the class implements, because putting the right names on the wrong slots would be worse than the current letters.

There are two other routes I'm not taking. One is to actually implement page mode or memory bitmaps. That is a separate feature and would change behavior, and these stubs are apparently deliberate. The other is to add Javadoc `@param` tags and keep the short names. That documents around the problem instead of fixing it, and it leaves the names inside each method body opaque. Renaming is the smallest change that solves the problem.

Java parameter names are not part of the method signature, so types, arity and the `@Override` relationships all stay exactly as they are. Subclasses that override these methods with their own names keep compiling, and callers are unaffected. Reflection-based code could in theory see parameter names if the code is compiled with `-parameters`, but that is unlikely to matter here. The bodies don't mention the old names, so nothing inside them needs editing. One edge case is a shadowing conflict with a field of the same name, such as a `station` field. Since the bodies only reference `TraceLog` and `checkOpenClaimEnable`, shadowing wouldn't change anything, but it's still worth a quick look so nobody is confused later.

Beyond these methods, I'll scan the rest of the class for other `i`/`s`-style parameter names that belong with this cleanup, and make sure any existing Javadoc `@param` tags use the new names so doc generation doesn't warn. The comments above `compareFirmwareVersion` and `printMemoryBitmap` talk about "the result array" and "the bitmap arguments" in prose, so they already fit the new names.

No new behavior means no new test logic. The existing tests for these stubs should pass unchanged, and they are the real check. A test should pin down that each of these methods still runs `checkOpenClaimEnable` first and still raises the illegal-operation error when the device is open, claimed and enabled. It should also confirm that `compareFirmwareVersion` leaves the caller's `result` array untouched. A clean compile of the service and its subclasses confirms the rename broke no overrides.